ChannelActivity still takes its subscription values from the shared Constants class: the free/subscription channel type, the feature item code and the full-version feature id. The neighbouring classes are being moved off that class too, so these values should sit directly in this screen. The channel list, the subscription hint, the play-or-prompt choice, the ad banner and the subscribe screen opened after login or from the dialog must all behave exactly as they do today. This matters because any drift in these values would silently break channel gating or the subscribe flow.

Today the channel list binder looks at the IDX_VCHANNEL_T column. When the value equals Constants.SSB_TYPE_FREE, it hides the view and tags it with that same constant. Otherwise it shows the view and tags it with Constants.SSB_TYPE_SUB. Later, playChannel compares the tag with SSB_TYPE_SUB and either shows DIALOG_SUB_CHANNEL or continues. Both the login-result handler and the dialog's button call toActivitySubscribe with SSB_ITEM_CODE_FEATURE and SSB_ITEM_ID_FE_TVUANDROID_FULL. That same id, cast to long, goes to AccountManager.hasFeature in playChannel and in updateAdMobState.

I am putting the literal values in place of the constants: "F" and "S" for the type and tag, "FE" for the item code, and 201 for the feature id. These are the same literals the related classes now use. SubscribeActivity compares mItemCode against "FE", and AccountManager, PrerollAdActivity and PlayerActivity use 201L. This screen has to match them exactly, or the subscribe screen's already-subscribed check and the feature lookups will disagree with what it sends. Before I commit to these literals, I still need to confirm that the constants currently hold these exact values. A wrong string or number here would change behaviour quietly and would not fail to compile. I could have moved the constants into a local holder class, but the other classes are inlining, so I keep the same style everywhere.

Some details need care. The hasFeature calls used to cast an int to long, so I write the literal as 201L and keep the argument type as long. toActivitySubscribe still gets a plain int 201. The tag comparison uses equals, so it does not depend on string identity, and the same is true for the "F" column check. The comment above the binder refers to "the free type", so I reword it to name "F" and "S" directly, or it would describe something the reader can no longer find. After the edit I need to check whether anything else in this class still uses Constants. Only if nothing does can the import go, the way it went in PlayerActivity.

A test should bind a cursor row with type "F" and check that the view is hidden and tagged "F". A row with any other value should be visible and tagged "S". Passing the "S" tag to playChannel should open the subscription dialog. Both subscribe entry points should start the subscribe screen with "FE" and 201. The ad visibility should follow hasFeature(201L) the same way it did with the old constant.